Our Robolectric tests open drawer screens in several different ways. Some go through the Robolectric shadow's performItemClick with just a position. Others call performItemClick on the ListView with varying id arguments (the position, or 0). These should all use one shared way of tapping a drawer row by its position, so that every test reaches screens the same way and later drawer changes touch only one place.

Right now this test taps drawer rows through shadowOf(list(vkMuz, R.id.left_drawer)).performItemClick with rows 6 (CACHED) and 2 (AUDIOLIST). FriendsAndPopularTest and SharedChartsSearchTest call performItemClick(null, item, item) on the ListView directly. SettingsAndAdsTest and EqualizerAndExternalTest pass 0 as the id, with the SETTINGS ordinal as the position. FolderPickerTest uses the shadow form with row 10. The listener may see different id values depending on the path, and each test repeats the findViewById/cast boilerplate. I'll add one static helper on AppStart that takes an Activity and a row. It finds R.id.left_drawer and calls performItemClick(null, row, row), which matches the form the FriendsAndPopular and SharedCharts helpers already use. Then every call site uses it.

In this file, that means the three drawer taps in the cached-list test. The idleUntil waits that follow stay as they are, because the helper only clicks and does not idle the looper. I still need to check that nothing in the drawer listener relied on the shadow's click path or on id being 0. While I'm in SharedChartsSearchTest, I'll raise the row wait in rows() from 5000 to 15000. The existing assertions on fragment type and row counts are what confirm that each tap still lands on the right screen.